VideoPlay no longer compiles against the updated HkLinkHelper. loginXLink now returns an integer status code instead of a boolean, and VideoPlay still assigns that result to boolean variables. VideoPlay should build again and keep the same logging and login flow as before.

VideoPlay calls hkLinkHelper.loginXLink with the app ID and secret in two places. One is startPlay, which logs the result. The other is the network-connected branch, which stores the result in a local loginXLink. Both assign the value to a boolean, but the helper's return type has changed to an int status. A comment in startPlay already says the result only tells us the request went out, and that the real outcome arrives later as callback codes 112 or 111.

I'll keep the local booleans and compare the returned value to 1, which is probably the helper's "request sent" code. That keeps the debug log readable and doesn't disturb the callback handling. I still need to check which codes HkLinkHelper actually returns, so I don't treat other non-failure values as false. I also need to check any other callers of loginXLink in the project. A test should confirm that a return of 1 logs true and that any other value logs false.